The nudge screen builds its themed Compose content by constructing a project-local `ComposableContent` object directly. Other screens need the same treatment. Creating the root composable lambda should go through the standard Compose runtime entry point, so content is created the way the runtime expects and stays consistent across screens.

In `NudgesActivity.onCreate`, the code reads the dark-theme flag once from `AppThemeManager`. It then wraps `new ComposeLambdaSwitch(this, 5)` in `new ComposableContent(..., true, 1957806196)` and hands the result to `AppUtils.setThemedContent`. That bypasses the runtime's own factory for composable lambdas. Several other activities and fragments build their content the same way, using `ComposableContent` or `Callback2` with arguments in the same order. I'll switch them all together so no call site keeps the hand-built form.

I'll call `ComposableLambdaKt.composableLambdaInstance`. It takes the same three values in a different order: the key 1957806196 first, then the tracked flag `true`, then the lambda. The key and flag must stay exactly as they are, because the key probably ties the lambda to its composition group. I'm still assigning the result to a `ComposableContent` variable, so I need to confirm that the factory's return type fits that declaration, or that `setThemedContent` accepts it. A test should check that the nudge screen still renders with the theme read at creation.